The RTC event classes in sealmeetinglib do not carry the RTC SDK's own types. The network-state event holds a report of a type named just `j`, and the remote-user mute, publish and unpublish events hold a `Stream` type from `app.user`. Neither matches what the room listener callbacks now deliver, so the listener adapter cannot forward those callbacks cleanly and subscribers get unclear types. The events should carry the SDK's `StatusReport` and `RCRTCInputStream` directly, so that callbacks, events and subscribers all agree on one stream and report type.

Right now `RTCEvent.NetStateChangeEvent` stores, returns and accepts its report as `j` from `cn.rongcloud.rtc.api.report`. That name tells a reader nothing. `RemoteUserMuteAudioEvent` and `RemoteUserMuteVideoEvent` each hold a `RemoteUser`, a `Stream` from `app.user` and a mute flag. `RemoteUserPublishResourceEvent` and `RemoteUserUnPublishResourceEvent` hold a `RemoteUser` and a `List<Stream>`. All of these are plain carriers: a constructor plus getters, and a few setters. They do no work of their own.

The need comes from the adapter that forwards room callbacks to the event bus. Its overrides of `onRemoteUserMuteAudio`, `onRemoteUserMuteVideo`, `onRemoteUserPublishResource` and `onRemoteUserUnpublishResource` are moving to `RCRTCInputStream` and `List<RCRTCInputStream>`, which is what `RoomEventListener` hands them. Its posting also moves from `c.c().i(...)` to `EventBus.getDefault().post(...)`. Once the adapter receives `RCRTCInputStream`, the event constructors have to accept that exact type, or the adapter no longer compiles. The report type has the same problem, so `StatusReport` from the same report package replaces `j`.

I could keep the events on `Stream` and convert in the adapter. That would mean a mapping step for every stream and a copied list on each publish or unpublish. It would also leave subscribers on a type that no longer comes from the SDK. The events exist only to pass SDK objects through, so changing the field, constructor, getter and setter types is the smallest consistent fix. Field names such as `rcrtcInputStream` and `statusReport` already fit the new types, so I leave them alone, and behaviour stays the same.

A few edge cases carry over without change. The unpublish event keeps the caller's list rather than copying it, and its comment says so. The publish event likewise just assigns the list it receives. So subscribers and the SDK share one list instance, and any later change to it by the SDK is visible through `getList()`. The mute flag still goes through exactly as received. A null stream or list is stored as given, just as before. I don't want to add null checks or defensive copies here, because that would change behaviour beyond the type migration.

Beyond this file and the adapter, every subscriber that reads `getRcrtcInputStream()`, `getList()` or `getStatusReport()` probably still expects `Stream` or `j`. Each one needs a look and its local types updated. Whoever builds `NetStateChangeEvent` also has to pass a `StatusReport` now. The `app.user.Stream` and `j` imports should disappear from any file that only used them for these events. Subscribers registered on the old bus entry point may also need checking against `EventBus.getDefault()`.

A test should build each event with a mocked `RCRTCInputStream`, or a list of them, and a `RemoteUser`. It should check that the getters return the same instances, and that `getList()` returns the very list passed in rather than a copy. For `NetStateChangeEvent` it should check that the `StatusReport` round-trips through the constructor and the setter. An adapter-level test should register a subscriber on the default `EventBus` and call each room callback. It should confirm that the right event type arrives with the same stream, list and mute flag that the callback received.